The shared formatting helper in the util package is named `PrU`, which tells a reader nothing about what it does. Call sites such as `PrU.dfTimeSS`, `PrU.getDate`, `PrU.time`, `PrU.dfTime` and `PrU.rs` are hard to understand without opening the class. The helper should get a descriptive name that says it holds date and number formatting. Every activity that uses it, including the personal-info screen, should refer to it under that name. Behaviour must stay exactly the same.

The personal-info activity uses `PrU` in two places. In the birthday picker callback, `PrU.dfTimeSS(PrU.time(date))` formats the chosen date into the birthday label. In the user-info response, when `getBirthDay()` is not empty, `PrU.getDate` parses the birthday string so that `AgeUtil` can derive the constellation and age. The code works. The issue is only the opaque class name, which several other screens share.

I'm renaming the helper to `FormatUtils`, which fits the existing `GlideUtil`, `AgeUtil` and `NumberUtils` naming. I'm not adding a wrapper or a deprecated alias called `PrU`. Keeping two names for the same methods would keep the confusion alive. The method names stay as they are (`dfTimeSS`, `dfTimeT`, `dfTime`, `time`, `getDate`, `rs`), so this is a pure rename with no logic change. Renaming the methods too would widen the change and make it harder to review. In this file only the import and the four call expressions change. The empty-birthday guard and the sex handling stay untouched.

The rename also reaches `MyDetailActivity`, `HelpEachDetailActivity`, `HelpMeActivity` and `HelpSendActivity`. That includes a comment in `HelpMeActivity` that names `PrU.rs`, which should be updated. Other references probably exist elsewhere, so I'll search the whole project for any remaining `PrU` use before building. A compile is the main check. A small test that `FormatUtils.getDate` followed by `dfTimeSS` round-trips a birthday string, and that `rs` gives the same output as before for a sample coordinate, would pin down that behaviour is unchanged.